On the vehicle dispatch data screen, the "add" tile in the attachment grid disappears once the user starts uploading files, and it never comes back. After a submit, the user can no longer add further attachments. The grid should offer the add tile again after the upload, as long as there is still room.

Before queuing uploads, the click handler strips the trailing entry from uploadFiles when its tag is "addButton". It does this so that only real file paths go to the upload helper. Nothing restores that entry afterwards, so the grid stays without its plus tile. The natural place to put it back is in submitRequest, just before the flow node data (AddFlowAndCopyBean) is built, which is where the uploaded results come back. There I append a new FileEntity(1, "", "") tagged "addButton" and call uploadAdapter.notifyDataSetChanged(). I prefer this to never removing the tile, because the removal is what keeps the upload queue clean.

There are edge cases. I only add the tile while the list holds fewer than 9 entries, which matches a full grid. I also skip it when the last entry is already the add tile, so repeated submits don't stack duplicates, and I handle an empty list. I update the comment near the removal to point at the restore. A test should check that exactly one add tile sits at the end after submit, and that none appears when 9 entries are present.